The order list adapters implement and extend types with unclear short names such as e_2 and b_2, instead of the paging list library's own adapter and load-more types. Readers cannot tell what these types do. The adapters should name those library types directly, with load-more paging working exactly as it does now.

OrderAdapter already extends BaseQuickAdapter, but it also implements e_2, imported from v3. That is an opaque interface whose only visible job is to mark the adapter as paged. The sibling adapters (CallOrderAdapter, MyOrderAdapter, ServerOrderAdapter, EventMemberAdapter, AssignCustomerAdapter, SearchItemAdapter) use the same marker. Most of them also extend b_2, override o and p, and call v(), so nobody can tell they are bound to the library's BaseQuickAdapter lifecycle. The real type here is LoadMoreModule. The base adapter probably checks for that interface to decide whether to attach load-more support, so implementing it keeps paging behaviour unchanged. A locally named alias would keep the indirection I want to remove.

In this file only the import and the implements clause change. The bind logic and the reset-before-branch comment stay as they are. The sibling adapters need the same swap, plus the rename of o/p to convert and of v() to getContext(). The payload overrides in CallOrderAdapter and ServerOrderAdapter still call o(...), and their comments still mention super.p, so those call sites need a look before this builds. A test should confirm that the order list still triggers load-more at the end and still appends the next page.